The system text-to-speech controller no longer fits the shared speech-controller contract or the project's current helpers. It still exposes its current voice, play options, config, voice history and display tag through Java-style getter and setter methods, while the contract and the other engines (Edge, Baidu) now expose these as Kotlin properties. It also still calls the old file, text-formatting, context and preference-store helpers. The system engine should build and behave as before: the same readiness states, the same voice persistence, the same rate rules and the same synthesize-to-file flow.

Right now SystemVoiceManager overrides getSource, getState, setState, getConfig, getHistory and getTag as functions. The shared contract has moved to properties, and the other controllers already follow it: EdgeSpeechEngine and BaiduVoiceManager expose `state` as a var with a getter and setter, and `source`, `config` and `tag` as read-only properties. The system manager has to match. The awkward part is that it already has a private field called `state` holding the PlayOptions readiness bundle, and that name would clash with the contract's `state` property, which is a VoiceSpeaker.

I will rename the private PlayOptions field to `status`, as the Edge engine does, and make `state` the VoiceSpeaker property. Every reader and writer of the readiness bundle moves to `status`. That includes the early returns in prepare, the failure bundle with its "初始化系统引擎失败，请稍后重试！" tag, the ready bundle set after engine setup, the reset in release, the check in resume, and the polling loop in setPlaylist, which waits while the engine is offline and gives up after 3 seconds. The class doc comment needs the same rename. Renaming the field is simpler than choosing a new name for the contract property, because the contract name is fixed across all engines.

The `state` property reads `currentVoice`. Its setter keeps the current behaviour: log the switch, and persist the id under KEY_VOICE_NAME only when it is non-empty. The property type is nullable but `currentVoice` stays non-null, so the setter has to unwrap the value, and a null passed in would throw. I still need to check the callers for that case. `history` becomes a non-null list holding the single local speaker, `tag` stays "系统", and `config` still returns the settings store. The old getState method goes away because the property replaces it.

The helper changes come along with this. The preference store is now reached through `VoiceEngine.engine`, which Edge and Baidu already use. The system directory becomes `VoiceEngine.systemDir`, and the app context becomes `VoiceEngine.application`. Text cleanup now uses the `normalize` extension on the speech text, the same one BaiduVoiceManager uses. The file helper becomes the utilcode FileUtils, whose createOrExistsFile follows the delete-if-exists step. VoiceSpeaker's third field is now called `value` instead of `type`, so both places that build the local speaker need updating. SetHasLocalEngineAction is now run inside a launchIO block, not passed to it as an argument. isPreferredEngine becomes public, probably because another part of the project reads it, and I still need to confirm which part.

Some behaviour must not change. In setRate, any percent is still applied, but only 1 to 300 is cached and saved. Synthesis is still queued asynchronously, so the playing state comes before the files exist. resume still re-synthesizes the whole `chapters` playlist, and only when the engine is preferred and ready. release still sets the bundle back to repeat, shuts down tts and clears isPreferredEngine. The retry loop in prepare still makes up to three attempts.

Tests should check that `state` returns whatever was last assigned, and that an empty id is not persisted while a non-empty one is. They should check that `source` moves from repeat to offline to autoPlay on success, and to muted with the failure tag after three failed attempts. `history` should hold exactly one speaker with id SystemSpeaker_systemVoice, and `tag` should be "系统". A compile check against the updated SpeechController contract covers the rest.